Parsing of bundled asset JSON goes through GsonHelper's `fromJson2`, while other code uses `fromJson`. This split should go away. The online consultation menu, promotion filters and doctor/hospital filters should all parse their asset files through one standard entry point, so the helper has a single parsing path to maintain and reason about.

In OnlineConsultationFragment, when ModelCache has no cached OnlineConsultationResultModel, the code reads onlineConsultation.json from assets. It parses the file with GsonHelper.getInstance().fromJson2 and caches the result. The same fromJson2 call appears across the promotions, family doctor, phone doctor list variants and doctor search screens, always on asset text. I'm moving every one of these call sites to fromJson with the same arguments (string plus target class). That keeps the behaviour per call site trivial and makes the helper's API uniform.

The risk is behavioural: fromJson2 may handle malformed input, nulls or exceptions differently from fromJson. I need to check GsonHelper before relying on them being equivalent. Callers such as OrderPhoneDocListActivity call getData() on the result straight away, so a null return would crash. A test should parse each bundled asset through fromJson and assert a non-null model with populated data. Once no callers remain, fromJson2 can probably be removed, but I should search the whole project first.